The sound dialog on the board opens with its top aligned to the sound button, so the panel hangs down from the button's height instead of sitting above it. The dialog should appear just above the sound button, with its bottom edge meeting the button's top, so it reads as belonging to the button. The panel must not be pushed off the top of the screen when there is too little room.

Right now SoundFragment reads the "topMargin" argument and writes it straight into the soundPanel's MarginLayoutParams.topMargin. That places the panel's top at the button's height, so the panel extends downward from there. To put it above the button I need the panel's bottom at topMargin, and that requires the panel's own height. The height is unknown in onViewCreated because layout hasn't run yet, so I can't just subtract it from the margin there.

I'll post a Runnable on the panel that runs after layout and sets its translationY to topMargin minus its measured height, clamped at zero with Math.max so a tall panel or a high button never pushes it above the top edge. Translation leaves the layout params alone, which means the ViewGroup cast and import go away. The argument's meaning changes from "the button's height" to "the button's top", so the caller that supplies topMargin probably needs a look to be sure it passes the button's top. A test should check that the panel's bottom equals the button's top, and that the panel stays at zero when the button sits near the top.